Our activities, including NatursteineBeschreibung, hard-code the Gingerbread API level as 9 and the sensor-landscape orientation as 6. These bare numbers hide their meaning and could silently drift from the platform. Each activity should take both values from the Android SDK's own definitions, with orientation behaviour unchanged.

Right now NatursteineBeschreibung defines ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. The same pair is copied into every other activity, and some of them carry Javadoc saying the 6 "matches" or "equals" ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literals were probably kept out of caution about older devices. Nothing checks that they agree with the SDK, though, so I want to initialise them from Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means importing ActivityInfo.

Both SDK fields are compile-time int constants, so javac inlines them. The bytecode is the same as with the literals, and pre-Gingerbread devices never look up a missing field. This only needs a compile SDK of at least 9, which I should confirm in the build setup. I'm keeping the local constant names rather than rewriting each call site, which keeps the change small. The sibling activities get the same edit, and I'm trimming the comments that state the numeric equivalence, which no longer needs saying. A check should confirm the constants still equal 9 and 6, and that the orientation is only requested when the running SDK_INT passes the Gingerbread check, which I should still look at in onCreate.